In single-select and radio-button option lists, tapping a new option leaves the previously selected row still looking selected or checked. The model updates correctly, but the other rows never redraw. Every row should visibly reflect the current selection right after each tap.

In the row's click listener, the control's isChecked is flipped locally and then optionClicked runs. For non-MULTIPLE types, optionClicked marks the tapped option SELECTED and resets every other SELECTED option to DEFAULT. Nothing tells the adapter that those rows changed, so their views keep their old bound state. The existing comment even says that other rows are not rebound. In SINGLE mode the tapped row's own selected look may not refresh either.

The fix is to call notifyItemChanged for the tapped position and for each option that gets reset, using options.indexOf(it). This rebinds only the affected rows, which is better than calling notifyDataSetChanged. The comment in the click listener needs to say this now. The test should cover both SINGLE_RADIO_BUTTON (the controls' isChecked) and SINGLE (the rows' isSelected) after clicking the second row. It should disable the item animator so the rebinds apply at once.